Tapping a mail in the home-screen widget's inbox list does nothing useful at start-up. The app does not react to the widget's open-mail action. Tapping a row should open the app in the inbox, and that mail should then be shown, so users can go straight from widget to message.

Right now `navigateStartUp` switches on `intent.action` and handles `ACTION_WIDGET_INBOX`, `ACTION_WIDGET_NEW_MAIL` and the calendar action. The widget's list now fills each row's click template with a "uid" extra and an account to switch to. An intent carrying `ACTION_WIDGET_OPEN_MAIL` matches no branch, so it probably falls through to whatever the default start-up does. I could navigate to a single-mail destination here directly. But the widget comment says the inbox list (MailListFragment) opens the mail by "uid" itself. So I only navigate to `PresentationDestination.ListMails` for "INBOX", the same as the inbox action, and leave the mail lookup to the list.

What still needs a look is whether the constant exists where the other actions are declared, and whether the provider sets this action on the template. The account switch extra also has to be handled before this point. A test should start the mapper with this action and assert it lands on the inbox list with the intent's "uid" still available.